The ripple drawable factory points at the colorControlHighlight attribute through the R_2 resource class rather than the regular Material R class. Builds that do not produce R_2 then fail to compile. The factory should resolve the attribute through the standard R class so it builds and tints ripples correctly.

RippleDrawableFactory builds an oval GradientDrawable filled with -1, wraps it in an InsetDrawable using the given inset, and passes it as the mask of a RippleDrawable. The ripple color comes from MaterialColors.getColorStateList, which resolves colorControlHighlight through com.google.android.material.R_2 and falls back to transparent. It is unclear why R_2 is used here. It is not the normal generated resource class, and where it is absent or differs from R, this file probably fails to compile or resolves the wrong attribute id.

The simplest fix is to import com.google.android.material.R and reference R.attr.colorControlHighlight, leaving the drawable construction and the transparent fallback as they are. Swapping only the import would leave the R_2 reference dangling, so both the import and the reference must change. Other files probably use R_2 the same way, so I should search the project and fix them alike.

A test should check that the ripple's color matches the theme's colorControlHighlight when the attribute is set, and is transparent when it is not.